In the product filter fragments, the field holding the term drop-down adapter is named `TermAdapter`. Its neighbours are named `attributeAdapter`, `themeAdapter` and `rateAdapter`. The capitalized field reads like a type name, so at call sites such as `TermAdapter.clear()` or `TermAdapter.getData()` it is easy to mistake for a static call on a class. The field should follow the usual lower-camel-case convention, consistently in both the backup filter fragment and the index fragment. Behaviour stays unchanged.

Today `ProductFilterbakFragment` declares `TermDropDownAdapter TermAdapter` beside lower-camel fields like `attributeAdapter`. Several places use it. The drop-down setup builds it from `fc` and attaches it to `select_list`. The item click listener calls `setCheckItem`. `submit()` reads `getData()` into `sel_c`. The reset path calls `clear()` after restoring the tab texts. `ProductIndexFragment` has the same capitalized field, used in its setup, its clear button handler, its item click listener and its `submit()`. Nothing is broken functionally. The problem is readability: an upper-case identifier looks like the `TermDropDownAdapter` class or some other type, and it stands out against its siblings.

I'll rename the field to `termAdapter` in both fragments and not touch the adapter's behaviour. A rename is the smallest fix that matches the existing siblings. Something broader, such as a shared base class for the two fragments, would be a separate refactor. Because it is a private field, every reference sits inside its own class, and the compiler will catch any occurrence I miss.

In `ProductIndexFragment` there is already a local `termList` and a field `terms`. `termAdapter` doesn't collide with either, but I'll check that no local or parameter in these methods is already called `termAdapter`, since one would shadow the field. No test is really needed beyond a successful build. If there is a UI test, it should confirm that selecting, submitting and clearing the term drop-down still work as before.